When I change several settings in quick succession, the screen sometimes jumps back to an earlier value. That happens when host replies to the saves arrive out of order. The last change I make should be the one that stays, both on screen and in the stored user state.

Today `guardar` puts the new `Settings` into `ajustes` right away. It then launches a save through `estado.api.guardarAjustes(nuevo)` and, when the reply comes, overwrites `ajustes.value` with it and copies it into `estado.me`. Each call launches its own coroutine. If the user makes two changes quickly and the reply to the first arrives after the reply to the second, the older reply overwrites the newer change. The screen then reverts and `estado.me` keeps stale settings.

I'll stop applying the host's reply at all. `ajustes` stays as the user set it, and after each save `estado.me` is refreshed from the current `ajustes.value`, whatever the response was. So whichever coroutine finishes last, it writes the latest local value. The tradeoff is that any normalisation the host does is no longer shown until the next `me()` read. Sequencing or cancelling the launched saves would add more machinery than this needs. The host stub test checks that `guardarAjustes` still echoes the value, for example `relevoAtPct` 55.0. A UI-level test for out-of-order replies is still worth having.